When the server answers 401 Unauthorized with no body, the HTTP client crashes instead of returning the status to the caller. A bodiless response should be treated as empty text so callers still see the status code and can handle the auth failure.

For HTTP_OK and HTTP_UNAUTHORIZED, HttpClient picks a stream: getInputStream() for 200 and getErrorStream() otherwise. It then wraps that stream in an InputStreamReader and a BufferedReader and reads it line by line into a StringBuilder. getErrorStream() can return null when the error response has no body. In that case the InputStreamReader constructor throws a NullPointerException before anything is read, so a plain 401 never reaches the caller as a status.

I want the smallest fix at the point where the reader is built. If the stream is null, I substitute an empty ByteArrayInputStream. The existing readLine loop then ends at once and yields an empty string. Adding an early-return branch would mean duplicating whatever follows the read loop. The 200 path is unaffected because `is` is non-null there and is used as before. Closing an empty in-memory stream is harmless. A test should fake a 401 with no error stream and check that the call finishes with status 401 and an empty body. A second test should check that a 401 with a body still returns that body.